The photo-finished callback wrapper for the attendance fragment's take-photo event still points at the nested callback type and the old static helper named for its lambda position. The fragment's take-photo callback is being restructured, and every wrapper needs to target the new owner. The wrapper must keep compiling and keep forwarding the same values in the same order.

Right now the wrapper keeps an AttendanceFragment.TakePhotoEventCallback and an AttendanceTakePhotoPromise. When onTakePhotoFinished(z, str) fires, it calls the static AttendanceFragment.TakePhotoEventCallback.lambda$onTakePhotoEvent$2 with the callback, the promise, the flag and the string, in that order. The callback now lives in AttendanceFragment$28, and the sibling no-argument wrapper that also takes the callback is moving to the same type. So this wrapper has to store an AttendanceFragment$28 and call that class's static _lambda$5zzTYZ7b_e6WxIU02JcmJkOIL5c.

I'm not sure why the helper has that name. I still need to check that AttendanceFragment$28 declares it as a static method taking (AttendanceFragment$28, AttendanceTakePhotoPromise, boolean, String). Several other wrappers now call descriptive instance methods on the fragment, such as onFacePhotoTaken and handleTakePhotoEvent, which are being made package-visible for this. I could do the same here. I keep the static helper form instead, because it changes only the owner and the target and leaves the forwarding unchanged. The fields stay final, the constructor still takes the callback and the promise, and the parameter keeps its name takePhotoEventCallback.

Nothing is checked or transformed, so a null promise or string passes straight through. A test should fire onTakePhotoFinished and assert that the helper receives the same callback instance, the same promise, then z and str, in exactly that order.